Every Robolectric test that talks to the stubbed backend builds the same inline ApiResponseValidator. Each copy checks for statuses of 400 and up and throws the parsed API error. Keeping this boilerplate in sync across many test classes is tedious and error-prone. I want one shared way to get that validator from StubClient, so each test just asks for it.

Today each test class, FeedbackTest among them, passes StubClient a validator lambda that returns an anonymous ApiResponseValidator. Its validate(HttpResponse) throws parseError(httpResponse, errors).parsedError whenever the status value is at least 400. That is identical in FeedbackTest, RequestFamiliesTest, WarrantyRequestsTest, OfferCreationTest, the portfolio tests, PaymentUseCasesTest and ChangeEmailTest. Only the Json instance varies, and even that is the same ignoreUnknownKeys configuration each time. I'll add a factory on StubClient's companion, throwingApiErrors(json), that returns exactly this validator lambda. Each test then becomes a one-liner and drops its imports of ApiResponseValidator and parseError, and most drop HttpResponse too.

I'm keeping the Json as a parameter rather than baking it into StubClient. Tests still own their `errors` instance, and a test with other parsing needs can still pass its own. The >= 400 threshold and the thrown parsedError must stay exactly as they are so error-path assertions keep passing. Other test files not yet migrated may still need a look. The existing error-path tests should keep pinning down that 4xx/5xx stubs surface as the app's parsed exceptions.